When a reader's browsing history is empty, tapping 去看看 should return them to the main screen's featured (精选) channel. When a newbie channel sits in front of the featured one in the channel list, the tap probably lands on the wrong tab, most likely the newbie channel. The button should skip past the newbie channel and open the featured channel, so the empty-history prompt sends people where it promises.

In ChoiceFragment's channel-building loop, the newbie channel gets its own xrlCommonChoiceFragment with the pre-title "精选_" plus the tab title, and it is added to fragmentList. That branch never records where the newbie page went. It does not set sIndexNewbieFragment or isShowNewbieFragment. Code that jumps to the featured channel probably relies on those fields to know whether a newbie page sits ahead of it and to adjust the target index. With neither set, the jump treats the list as if there were no newbie page and likely opens the page in front of the featured one. The smallest fix is to set sIndexNewbieFragment to i and isShowNewbieFragment to true right where the newbie fragment is added. The rest of the navigation then works from accurate state, and I don't need to patch each caller to search the list for the right tab. I still need to check how those two fields are read and reset, so that a later rebuild without a newbie channel does not leave stale values behind.

The test should follow the real user path. It taps the text570 tab, then the text496 entry inside MeFragment_en to open HistoryNewActivity. It waits for the tosee button on the shown history page and taps it. It then asserts that the main viewPager's visible page contains "编辑推荐", the featured channel's content.